Coins earned in stages do not reliably show up at home. The currency bar's coin label, and the checks that decide whether the hero or a dragon can be levelled, may read a different balance from the one stages credit and spending debits. The bar and those checks should all follow the real, spendable coin balance.

CurrencyBar reads the coin figure in two places, and both call profile.player.getCoins(). The first is the constructor, which fills coinLabel with the normal-currency value because altCurrency starts false. The second is the normal branch of the refresh, which also updates the diamond and longzhu values. I think getCoins probably is not the balance that stage rewards add to and that level-ups spend from. The spendable amount seems to be read through getMoney and debited through spendMoney, so the label can disagree with what the player can actually afford. I will switch both reads to getMoney. If I changed only one, the label would show one number at construction and a different one after the first refresh.

I could instead make getCoins return the same value, but then two names would mean the same thing. I would rather move every reader onto the getMoney/spendMoney pair. HeroPanel's button state, the HeroPanelClickListener and ItemSlotClickListener affordability checks, and SynthesizePanel's check and spend all need the same switch. A test should return home from a stage and check three things: the bar shows the earned balance, a level-up is offered when the balance equals the cost, and it is hidden when the balance is one short.